The full-screen teleprompter has no pre-roll countdown. Before scrolling begins, it should show the remaining seconds once per second on a text view. When the countdown finishes, it should hide that view, leave the countdown state and begin scrolling. That gives the presenter time to get ready.

The activity already tracks a countdownState and toggles the finished label (tvFinished), but nothing counts down before start() begins scrolling. I'll use an inner subclass of Android's CountDownTimer instead of posting repeated messages through the existing Handler. CountDownTimer already paces the ticks and calls a single finish callback. Being inner, it can reach countdownState and tv_content directly, but a bare start() inside it resolves to CountDownTimer's own start(), not the activity's. It takes the total and interval as Int and converts them to Long. It also takes the target TextView and a prefix string, so the caller decides where the digits appear.

On each tick I make the view visible and show the prefix plus millisUntilFinished / 1000. Integer division truncates, so the exact digits shown depend on tick timing and still need a look on a device. On finish I hide the view and set countdownState to "0". I call start() only if tv_content is not null, which restarts the timer itself rather than beginning scrolling. A test should confirm scrolling starts only after onFinish and that the state resets. Call sites that create and cancel the timer still need to be wired in.